The welcome notifications are only half tested. For the public home, the tests check that the welcome appears once but never what tapping it does. For the dashboard, they only check that the tap targets a certain activity class. A tap could open a blank screen, the wrong child, or a screen that no longer hosts the dashboard, and the tests would still pass. Tapping each welcome should be proven to open a working screen: the home with its login tile, or the signed-in child's dashboard with the right name and standard.

Today `theFirstStartOfTheHomeWelcomesOnce` launches `MainActivity` twice and counts notifications titled "Welcome to School App.". It never looks at the notification's `contentIntent`. `theFirstStartOfTheDashboardWelcomesOnce` does read the saved intent, but it only compares the component's class name to `AccountStudent`. A class name is a weak proxy. It says nothing about whether the screen loads, whether it keeps the signed-in child, or whether that class is even where the dashboard lives. Other navigation tests in the project are moving away from class-name checks toward asserting what the started screen shows, so these tests should do the same.

I keep the "once" checks as they are. I capture the notification list after the first show and check its size is 1 before triggering the second launch or opening the Profile and Student sections. That way `shown.get(0)` is the original welcome. Then I take its saved intent through `Shadows.shadowOf(...).getSavedIntent()`, start it with `AppDriver.start`, and assert on the result. For the home, I use the shared check in `MainActivityTest` that the screen is `MainActivity`, shows its tiles, and returns the login tile text, expecting "Parents\nLogin". For the dashboard, I let `DashboardTest.loaded` wait for the `Activity_Students` fragment. I then assert the drawer title reads "Meera Patel" and `en_br` reads "STANDARD-5-GUJ". Those two values probably come from the `DashboardTest.PARENT` fixture, so they pin the right child rather than just any dashboard.

Reading the drawer title needs a `TextView` import. I rename both tests so their names say that the tap is now covered.